In CanvasTouchEventHandler, the touch handling repeats type casts on `data` right after an `is` check has already confirmed its type. The casts are noise and make the branches harder to read. The code should rely on Kotlin's smart casts and keep exactly the same behavior.

Inside the branch for RectBoundScaleTransformationData, the handler reads horizontalEdge and verticalEdge through explicit `as RectBoundScaleTransformationData` casts. The PointTranslationTransformationData branch does the same before offsetting the point by delta. The surrounding condition already checks `data is ...`. If `data` is a stable value, such as a function parameter or a local val, Kotlin smart-casts it inside the branch, so the casts do nothing and the compiler probably warns about them. I'll drop the casts and read `data.horizontalEdge`, `data.verticalEdge` and `data.point` directly. I won't restructure the chain into a `when`, since the goal is only to remove the redundancy.

One thing to confirm is that `data` really is smart-castable. If it were a mutable property or came from another module, the plain access would stop compiling. The calls to listener.interceptTransformation don't reassign it, so the smart cast should hold. Behavior is unchanged, so edge flipping and point translation should work as before. A test could pin down that dragging an edge past the opposite one still flips which edge is dragged, and that a point moves by delta.